The network info screen works, but its setup code is harder to read and maintain than it needs to be. It looks up system services by bare strings such as "phone", "wifi" and "connectivity". It casts the IP lookup clients to the type they already are. It fills one-element argument arrays far from where the link speed and signal strength are formatted. Please tidy this code so that it states its intent plainly, in line with the same cleanup on the camera and battery screens. Nothing the user sees may change: every row must show the same values as today.

Today the fragment builds its rows by fetching a TelephonyManager, a WifiManager and, twice, a ConnectivityManager. Each call to getSystemService passes a hand-typed string: "phone", "wifi" or "connectivity". A typo in one of those strings would compile without complaint and fail only at runtime. The framework already provides named constants for these keys, and the sibling camera and battery fragments are switching to them in the same pass. I want this file to read the same way. The Context type is already used in this method for the local `context` variable, so the constants need no new import.

The two IP lookups cast their clients to IpLookupApi and Ipv6LookupApi. The result of `client.create(SomeApi.class)` is probably already typed by the class argument, so the casts add nothing. I want to confirm the signature of `create` on those client objects before dropping the casts. If it is generic in the usual way, the expression keeps its type and `getIpAddress().enqueue(...)` resolves as before. The callbacks stay as they are: NetworkIpv4Callback and NetworkIpv6Callback still go into IpAddressCallback with indices 0 and 1.

The awkward part is how link speed and RSSI are formatted. Two Object[1] arrays are declared near the top of the block. They are filled only just before use, and then passed to getString. getString takes a varargs list of format arguments, so I can pass `connectionInfo.getLinkSpeed()` and `connectionInfo.getRssi()` directly. Each int is boxed exactly as it was when it was stored into the array, so the formatted text stays the same. This also removes the comment about the arrays being filled just before formatting. I still keep the note that link speed is in Mbps and RSSI is in dBm, because that explains the choice of format strings.

I considered going further. One option is to carry the ConnectivityManager from the capabilities block into the metered block, instead of fetching it a second time. The comment there says the second fetch is deliberate. Each lookup sits inside its own try, so a failure in one does not leak into the other. I leave that structure alone and change only the key. In the same spirit I leave the raw "true"/"false" display of the boolean row and the order of every setValue call untouched. This is a readability change, not a behaviour change.

On edge cases, the format strings format_mbps_notranslate and format_dbm_notranslate each consume one argument, and they still get exactly one. Passing an int directly does not risk the single-array-as-varargs ambiguity, because the value is not an array. The exception handling around both connectivity lookups is unchanged, so a missing manager still hides the metered row or shows the unknown string as before. The constants resolve to the same service names the literals named, so the managers returned are the same objects.

For testing, the thing to pin down is that the screen's output is identical. With a device on Wi-Fi, the link speed and signal strength rows should show the same Mbps and dBm text as before. The metered row should still appear or hide under the same conditions, and the phone type, operator, Wi-Fi state and SSID rows should be unchanged. The IPv4 and IPv6 rows should still fill in asynchronously through their listeners. A quick check of the camera and battery screens in the same build should confirm the matching cleanup there behaves the same way.